Network calls across the app choose their background thread through an opaque scheduler reference, `m.a.u.i.a.a_4`, so a reader cannot tell from the call site which thread pool does the work. The stock optional service has this in its status check and its add and remove calls, and the same pattern appears in many other request sites. Each call site should plainly say that the request runs on RxJava's standard IO scheduler, so the threading is clear to anyone reading or changing it.

Right now `StockOptionalService` sends three requests through `NetworkClient.INSTANCE.request`: the option-status check and the insert/update of an optional stock. Each one calls `subscribeOn(m.a.u.i.a.a_4)`. Callbacks are delivered via `observeOn(m.a.u.a.a.b.a())`, which is probably the main-thread scheduler. The name `a_4` says nothing about what kind of scheduler it is. Because this is the IO work for a network request, it is most likely the IO scheduler, but the call site does not show that. That makes the threading hard to check and easy to get wrong.

I'll replace it with `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` and add that import. I'm only changing the subscribe-side scheduler. The `observeOn` calls, and the `m.a.u.g.b.a.c_4` completion argument, are less clear and stay as they are for now. One detail matters: in the status check, `observeOn` comes before `subscribeOn`, while in the other two it comes after. With RxJava, `subscribeOn` takes effect on the upstream no matter where it sits in the chain, so the order stays as it is. The same swap has to happen at every other call site that uses `a_4`, including FeedbackView, LoginState, PushTagManager, WatchTimeReporter and HomeFgModel. Each of those needs the import too. I should also search for any remaining uses of `a_4`.

Whether `a_4` really was the IO scheduler still needs a look at its definition. If it was something else, such as a computation pool, this change alters behaviour. A test should check that the request subscription runs off the main thread and that the status, add and remove callbacks still fire as before. Overriding the IO scheduler through RxJavaPlugins would make that deterministic.